Order requests disagree about what they send as the device's mobile type: some send a value derived from the activity through the path utility, others send a storage path. The order server should get the same device model from the SMS, Alipay, UnionPay and free-magazine order flows, so orders can be attributed to handsets.

Today the SMS order request builds its URL with mobileType taken from PathUtil.getMobileType(activity). That puts device identification inside a class that is about file paths, and it needs an Activity. Other callers show the cost. BuyMagazineTask passes PathUtil.getPath(activity) into OrderRequestThread where a device string is probably expected. MagazineDetailTask passes PathUtil.getDataPath(...). So the server can receive a path where it expects a phone model.

I'll give every order path one Activity-free source, DeviceInfo.getModel(). It probably wraps the build model, like the existing PathUtil.getModel() that ServiceUrls already uses. I'd rather not keep patching PathUtil, because the two jobs belong apart. This file only needs its import and the mobileType argument changed. AlipayOrderApi, OrderManager2, BuyMagazineTask, MagazineDetailTask and ServiceUrls need the same switch.

One edge case: ServiceUrls trims the model and removes spaces, but this URL concatenates it raw. Spaces in a model name still need a look. A test should check that mobileType in the SMS order URL equals the device model and is never a filesystem path.